The note drag tools pass one shared area object to two kinds of renderer. The gain gradient and the fade-curve renderers, whether both edges, left or right, need that area in different forms: a plain box for the gain gradient and a viewport for the fades. Each renderer should get the form it expects, as the clip interaction handler's gain tool does, so that the types line up. What users see while dragging notes must not change.

Today `gainTool`, `bothEdgesTool` and the left and right fade tools all hand the inherited `bounds` field straight to their renderer constructors. The `bounds` object is becoming a richer type that can be turned into either representation, so a raw pass-through no longer fits. I need to pick the right one at each call site. `GradientRenderer` takes the box-style bounds, the same choice the clip interaction handler makes for `FilteredGradientRenderer`. The three `FadeCurveRenderer` constructions take the viewport form. I convert at each call site rather than keep several parallel fields in the base class. That keeps one source of truth for the area and makes each renderer's need explicit where it is built. Everything else stays as it is: `graphics`, `timeline`, `selection`, `lane`, the `sizeLimit` or computed `curveSize`, the singleton `gainData` list, and the `setPlacement` flags.

Other subclasses of the base drag action probably build renderers from `bounds` too, so they need the same treatment. I also have to check that the conversions are cheap and take a fresh snapshot. If `bounds` changes during a drag, a tool built earlier might hold a stale copy, where before it held the live object. A test should confirm that each tool returns a renderer whose area matches the drag action's bounds in the expected form. It should also check that the fade placement flags stay true/true for both edges, true/false for the left fade and false/true for the right fade.